DataRequest has grown a separate generateXxxUrl helper for every endpoint, and each one only prefixes a path. This makes the class bloated and every new endpoint adds boilerplate. Request builders should build URLs in one uniform way from the endpoint paths. The URLs sent must stay the same.

CellphoneRequestBuilder.buildAuthCodeValidation picks DataRequest.generateBindVerifyUrl() when type is TYPE_BIND and generateRegisterVerifyUrl() otherwise. RequestFactory and RequestBuilder call a whole family of similar generate helpers for login, SNS, logout, send-pin, profile, settings and MV endpoints. Each helper probably just joins the API base with a private PATH_ constant, so the per-endpoint methods add nothing. I'll make those path constants public, documented with what they expect, and route every caller through a single DataRequest.apiUrl(path). I'm choosing that over keeping the helpers and adding more, because it stops the method list from growing with each endpoint.

In this file, only the URL argument changes. The TYPE_BIND branch, the access_token, phone and pin params, and the POST method all stay as they are. I still need to confirm that apiUrl builds exactly what the old helpers returned. I also need to check whether any other callers still use the generate helpers before removing them. A test should assert that both branches produce the same URL strings as before.